The home screen lists recent studies, such as one received from a PACS, and each row has a delete button with test coverage. Nothing checks that tapping the row itself opens the study. That is the main way users get back to a study they closed, so a regression there would go unnoticed. I want a test that taps a recent study's row and confirms the app leaves home and has the study open as a source. The existing delete test should keep working against the same kind of received study.

Right now `theDeleteButtonOfARecentStudyRemovesIt` builds its fixture inline. It writes a single DICOM file under `filesDir/copy`, opens a `PacsFolder` named "Received study" through `dicomRepository.openSource`, and waits until home shows that name. The study stays open after that. For a test of reopening from the row, a study that is still open proves nothing. The repository might just reuse it, so the row tap would not be exercised. The fixture has to put the study in the state a user actually sees: received, opened once, then closed.

I'll move the setup into a private helper shared by both tests. The helper takes the `sourceId` returned by `openSource` and calls `closeSource` on it inside the same `runBlocking`, then waits for "Received study" to show among the home texts. The delete test then just calls the helper and keeps its existing assertions. Duplicating the file-writing code in a second test would be worse. Closing the source also changes the delete test's starting state, so that test probably still needs a look to be sure it behaves the same against a closed recent study.

The new test taps the row's text, "Received study", not the delete button. It then waits until the `home_open_study` string disappears, which shows that navigation left home. After that it asserts that `openSources` contains a source again. I'm keying on id 1L, which assumes the reopened source gets that id after the first one is closed. Whether ids are reused that way probably needs confirming in the repository.